On the used-appliance listing screen, the type and district filter lists are not handled reliably. When only one of the two lists is requested, the other one gets wiped anyway. After a first-page refresh the request flags can also flip back on. Separately, just opening a first-level category in the type picker throws away the user's current second-level type before they commit anything. Each list should be cleared only when it is actually re-requested. Both request flags should be off once the data is in. The chosen type should be kept until a new category is really committed.

In the first-page response handling, the block guarded by typeFetch == 1 || areaFetch == 1 clears both districtList and useSortList no matter which one was asked for. So requesting only areas empties the type list, and vice versa. After that it flips each flag with a ternary: a flag that was 0 becomes 1. That means a refresh that fetched only one list leaves the other flag set for the next request. I'll clear each list only under its own flag and then set both flags to 0. The guard only checks the request flags, but this block runs while handling the response to that request, so neither fetch is still pending. I still need to check that the code filling the lists afterwards follows the same per-flag logic, so an unrequested list isn't appended to.

In the type picker's first-level onItemClick, typeId is set to "" as soon as an entry is tapped, even though that entry is only staged in tmpparentId. If the user then backs out without choosing a second-level item, their previous type filter is lost. I'll clear typeId only in the branch that commits parentId right away, for an empty or "0" id. The second-level selection path probably sets typeId itself, which I should confirm. Tests should cover three cases: an area-only fetch keeps useSortList, both flags end at 0, and tapping a normal first-level entry leaves typeId unchanged.